The adapter that binds home device cards carries a redundant cast on the icon lookup. It adds noise and is the kind of thing lint flags. I want it cleaned up without changing what the card shows, as part of a wider tidy-up of similar leftovers across the app.

In HomeDevicesAdapter's binding code, the icon view is fetched with helper.getView(R.id.icon) and explicitly cast to ImageView. BaseQuickAdapter's view holder probably returns a generic type inferred from the assignment target, so the cast does nothing. The same pattern shows up elsewhere: casts on findViewById in ConnectingWiFiActivity's dialogs, and final local copies kept only so anonymous classes can capture them in HomeFragment and MyDeviceDetailActivity. Those copies are no longer needed because effectively-final parameters and locals can be captured directly.

Here I only drop the cast and assign straight to ImageView. The lookup, the online/offline background and text, and the Glide request with its placeholder stay as they are. The point to confirm is that getView really is generic in the library version in use. If it is, this compiles identically. No behavioral test is needed beyond checking that the build compiles and the card icon still loads.